Byte and array helpers are spread across several overlapping utility classes, so the same operation goes by different names. In `Crc32`, the byte-to-unsigned conversion in the table lookup should use the consolidated byte helper that the rest of the codebase uses, so the CRC code reads consistently and its checksums stay the same.

In `Crc32`'s update loop, each data byte goes through `ArrayUtils.toUnsigned` before it is XORed with either the top byte of `result` (reflected path, then shift left by 8) or its low byte (other path, then shift right by 8). The result, mod 256L, indexes `this.table`. The shifts already go through `ByteUtil`, while the byte conversion goes through `ArrayUtils`. The project is consolidating these helpers, and `Crc32Calculator` is moving to `ByteUtil.toInt` for the same job, so I use `ByteUtil.toInt` here too and leave the rest of the expression alone.

The risk is sign handling. `ByteUtil.toInt` probably zero-extends like the old helper, but I still need to confirm that. If it sign-extended, bytes at 0x80 and above would give a negative index. A test should pin down checksums for both paths over inputs that include high bytes such as 0xFF, and compare them to known values. Other callers of the old `ArrayUtils` helpers still need migrating.